BookPresenter names its ContentService field `cache`, but it is the content service itself. BrowserActivity reads it under that name when it asks for a book's URL. The misleading name makes the save-article flow harder to follow. The field and its users should be named for what the object is.

BrowserActivity shows the book URL at once when `bookPresenter.bookUrl` is non-empty. Otherwise it reads the presenter's ContentService through the field `cache` and calls `saveArticle` with a KeyValue holding `bookId`. It then maps the result with BookUrlMapper and subscribes with the success and failure handlers. Nothing there treats the object as a cache, so the name misleads readers. I am renaming the field, and the constructor parameter, to `service` in BookPresenter and updating this caller to match. The local variable here is already called `service`, so the line simply reads consistently afterwards.

This is a pure rename, so behaviour stays the same. The main risk is a compile break at any other place that still reads `.cache`. The compiler will catch that, but I still need to search for other users. While I'm at it I'm tidying similar names elsewhere: the odd `this$0` field in IndexUrlMapper, the `visible` parameter of `showItemAt`, and stale ListPresenter comments that mention progress. No new test is needed. The existing tests should still pass, showing that the saveArticle path still reaches the URL handlers.